The Robolectric job tests label their classes and tests with numbered "Job N" tags, such as "Jobs 11, 12, 15 and 16" or "Job 11 mistake". These numbers point to a job list that a reader of the test code cannot see, so they tell nobody anything. They also go stale whenever tests are regrouped. The Javadoc on these test classes and methods should describe the behaviour being checked in plain words and drop the job numbers and "mistake" tags. No test logic should change.

Each job test class starts with a Javadoc that lists job numbers and then describes the area. In InfoJobTest it reads "Jobs 11, 12, 15 and 16: dealer search with its map, workshop facilities, maintenance tips and the warranty tabs". Every test method carries a one-line comment prefixed with "Job 11:", "Job 12:" and so on, or "Job 11 mistake:" for the negative cases. The text after the prefix already says what is tested, for example "a dealer without coordinates shows the not-found view instead of the map". Nothing in the test code explains the numbering, so the prefix is noise.

The need is simply readability and longevity. A number that only makes sense against a separate job list turns into a dangling reference the moment that list changes or is no longer at hand. The "mistake" tag is the same kind of label. It marks a negative path, but the sentence after it already says so ("shows the not-found view", "is refused and nothing is sent"). I want each comment to stand on its own.

I could have moved the numbers into a separate tag, or kept them and added an explanation of where they come from. Either way the comments still depend on an outside list. The other obvious choice is to rename test methods or regroup classes around the jobs. That goes further than needed, because the method names such as searchOpensDealerOnMap and dealerWithoutCoordinatesShowsNotFound are already descriptive. So I strip the prefix and capitalise the first word of what remains. In InfoJobTest that gives "Dealer search with its map…", "A dealer found by state and city…" and "The map needs no location…". I leave the rest of each sentence as it is.

The edits are small, but a few spots need care. Some of the class comments run over two lines, so the wrapped line after the first one must still read correctly. In the BookingJobTest class comment, "the mend that books the bike picked on the form" reads oddly once the job numbers are gone. I will rephrase it to "each form books the bike picked on it" rather than just dropping the prefix. In DashboardJobTest, the quoted phrase "our products" now opens a sentence and should be capitalised inside the quotes. I must not touch test bodies, helpers such as map, tapDealer and fromDashboard, or the static imports from DealerJobTest.

The same convention runs across all the job test classes: DashboardJobTest, ServiceHistoryJobTest, InquiryJobTest, InsuranceJobTest, BookingJobTest and others beyond InfoJobTest. I will make the change in all of them in one pass so that no "Job N" labels are left behind. Afterwards, a search for "Job " and "mistake:" in the test sources should turn up nothing in comments. Method and class names like DealerJobTest keep the word "Job", and that is fine.

There is no behaviour to test, because only comments change. What matters is that the suite still compiles and every test still passes unchanged. That shows no code line was disturbed while I edited the neighbouring Javadoc. I will run the full Robolectric suite once after the edit as that check.